The following feed's state handling lives inside a generic callback class, BlockUser, as one branch of its dispatcher. That branch reaches into the presenter's binding and drives the progress bar, refresh spinner, adapter list and list visibility itself, so RallaVexPresenter holds only the binding and does no presenting. The presenter should own how a FeedListUiState is shown, with the same visible behaviour as today, so the callback only forwards state to it.

Today the last `else` branch of BlockUser casts `o` to FeedListUiState and `a` to RallaVexPresenter, then uses `presenter.binding` directly. It sets the content loading progress from `isLoading` and the refresh layout from `isRefreshing`. It then casts the recycler view's adapter with `as?` to `ItemListAdapter<FeedAdapterModel, *>`. Only when that cast succeeds does it submit `state.feeds` and set the list to VISIBLE or GONE depending on whether the list is empty. So the presenter is just a binding holder, and this callback class knows about adapters and views it shouldn't. I'll move that body unchanged into an `onChanged(state: FeedListUiState)` method on RallaVexPresenter. The branch then becomes a single forward. The imports for setProgressVisible, FeedAdapterModel and ItemListAdapter move from this file to the presenter, which also imports View. FeedListUiState is still needed here for the cast.

I'm keeping the behaviour exactly as it is, not cleaning it up. The indicators are updated even when the adapter is missing or of another type, and in that case the list and its visibility are left untouched. A test should pin that down, and also that an empty feed hides the list while a non-empty one shows it. The fragment's presenter construction is being trimmed at the same time. It probably needs a look to confirm the collector still reaches this branch with a RallaVexPresenter.